The booking manager no longer lines up with the interface it implements or with the booking state API, and the build fails until it does. BookingManager and the code that uses it should read the pickup address, the selected central and the list of centrals as properties. The address and central should be allowed to be absent, because before routing succeeds or after a selection is cleared there may be none. Passing null to clear the selected central should also be valid through the interface. Absence must be visible to callers, not hidden behind a non-null type that can fail at runtime.

Right now DefaultBookingManager exposes the data as getAddress(), getCentrals() and getSelectedCentral() functions. They return state.addressOption, state.centrals and state.currentCentral, and the first and last of those can be null. The BookingManager interface instead declares address and selectedCentral as non-null vals, and its updateSelectedCentral takes a non-null central. The implementation already treats null as "clear the selection without recording a pick". The manager also calls isUpdating(), isReady() and isError() on the state as functions. It builds its initial state with a central argument to createNotReadyOtherReason, while the state API now uses properties and a lastCentral parameter name.

The real question is nullability. The underlying state can hold no address and no current central, so a non-null contract would force either !! or made-up defaults. Either would fail or mislead at some point. I'd rather make address, selectedCentral and the updateSelectedCentral parameter nullable in the interface. The manager then overrides them as get()-backed properties that read the current state each time. I considered keeping the getter functions next to the properties, but that leaves two ways to read the same thing, so I'll drop the functions. Inside updateSelectedCentral, the call to addPicked then uses the centrals property. The doc comment on those interface members still promises non-null values; I need to look at it, because it no longer matches.

The nullability spreads. The address selector callbacks have to carry TripBookingAddress? so that a cleared result can pass through. Autocomplete should accept a missing map location. BookingBuilder can probably make central and pickupAddress non-null. The manager only builds one from a ready RouteSuccess with a non-null currentCentral, and I'll check that the address is guaranteed there too. Every caller of the old getters has to move to the properties and handle null.

Tests should pin down the following. The three properties reflect whatever state is current. updateSelectedCentral(null) does not record a pick, while a non-null central does. Building from any state that is not a ready RouteSuccess with a current central throws IllegalStateException. Re-routing when the connection comes back happens only when the state is an error and a map location exists.